The letter generators read and check their form fields through several overlapping helpers that say nearly the same thing. A field that is checked as not blank in one generator is checked as not empty in another and "validated" in a third, and text is read as "trimmed" in some places and plainly in others. So it is unclear whether a field holding only spaces counts as filled, and the answer may differ between letters. I want every generator to read field text one way and to decide "is this required field filled in" one way, so that all letters behave alike.

In this generator every profile field (name, grade, NISN, address) and the school name, location and date are read through EditTextUtils.getTrimmedText. The same trimmed name is read a second time for the signature block. The file is only written after a chain of seven EditTextUtils.isNotBlank checks on etName, etGrade, etIdNumber, etAddress, etNameSchool, etLocation and etDate. Elsewhere the same kind of gate is spelled differently. SickLetterPdfGenerator and SickLetter2PdfGenerator use isNotEmpty. JobLetter4Task uses validate. ParentPermissionLetterGenerator uses isNotBlank and getTrimmedText, like this file.

The trouble is the number of names, not any single call. isNotBlank and isNotEmpty suggest different treatment of whitespace-only input, and validate says nothing about what it checks or whether it does something on failure. Someone reading one letter cannot tell whether another letter accepts a field of spaces. I want one reading helper, getText, and one required-field check, isFilled. Every generator should use both.

I am not adding a trim at each call site or keeping the old names as aliases, because either one leaves the project with several spellings for the same rule. Those spellings would drift apart again. One check with one agreed meaning is easier to reason about. It also means a later change to what "filled" means happens in one place. The nested if structure and the order of the checks stay as they are, so the first missing field still stops generation without a file being written.

The edge cases are about meaning. Before I switch call sites I need to check what getText returns. The comment here still describes the name as trimmed, so getText probably has to keep trimming, or that comment and the output change. The "Wali Kelas " prefix is joined with the grade text, and the parent-permission generator joins place and date with '/'. Untrimmed values would put stray spaces into the letter in both places. For isFilled I need to decide how whitespace-only input is treated. In the two PDF generators that used isNotEmpty, that input may change from accepted to rejected. I also need to check whether validate did anything beyond returning a boolean, such as flagging the field. If it did, isFilled must keep that behaviour or JobLetter4Task quietly loses it.

Every generator that still calls getTrimmedText, isNotBlank, isNotEmpty or validate has to move over, including ones I have not opened yet. Then the old helpers can go. A test should pin down that getText returns the text in the agreed form, with surrounding spaces handled the way the letters expect. It should check that isFilled is false for empty input and returns the agreed result for whitespace-only input. For one generator, it should confirm that a single blank required field stops file creation while a fully filled form produces a file.